The coroutine that sends a user's chat message (text, Zia, location, media and email) no longer lines up with the message and response model classes it reads from. It also leans on a popup helper from a shared commons module just to turn a caught exception into an error result. It needs to build again against the current models and stop depending on that helper. Every message type must behave exactly as it does now: same requests, same results keyed by message id, same loading updates, and an error result on any exception.

Right now `SendUserMessageRequestCoroutine.invoke` reads the message through method-style accessors: `type()`, `payload()`, `getMessageId()`, `retryCount()`, `extras()` and `clientData()?.id()`. It reads `TextMessageData.text()`, `ChatSessionResponse.status()`, and `getKey()`/`value()` on each `MediaItemData` in the same way. The message model probably exposes these as plain Kotlin properties now: `subType`, `data`, `messageId`, `retryCount`, `extraData`, and `clientData?.messageClientId`. The text payload has `text`, the session response has `status`, and media items have `key` and `path`. The related changes elsewhere follow the same direction, with `ChatSdkInit` becoming `ChatSDKInit` and `toRepoReply` becoming `buildReplyEntity`. So this file is one part of bringing callers in line with the current model surface.

The fix is a direct rename at each call site, not an adapter layer. Adding extension functions named `type()`, `payload()` and so on would keep the old call sites compiling, but it would preserve a vocabulary nothing else uses and hide the mapping. Renaming keeps each branch's logic exactly as it is. The `when` still switches on the same string values. A text message with no text or no id is still dropped silently. Loading is still cleared only in the same places. Unknown types still go to `reportInternalError`.

The catch block is the other piece. It currently calls `fromException(exception, ApiResponse.Companion)` from the zcommons popups package. Pulling a UI popup utility into the repository layer only to wrap an exception is an odd dependency, so I will build the error directly with `ApiResponse.error<ChatSessionResponse>(exception.toString())` and drop the import. The explicit type argument keeps the pair matching what `resultLiveData` carries. The error text becomes `exception.toString()`, which includes the exception class name. I need to check whether any observer shows or parses that message, because the text `fromException` produced may have been different. The error pair is still keyed by `message.messageId`, which may be null, and the analytics call that follows stays as it is.

Two mappings need care because their names change meaning, not just form. `clientData()?.id()` becomes `clientData?.messageClientId`. I have to confirm that this is the same identifier the server expects as `clientDataId`, and it is used in three places: the text request, `SendMultimediaRequest` and `CompleteUploadRequest`. `value()` on a media item becomes `path`. That value feeds `MediaKeyValue` and the not-null filter, and the filtered count is what the later size check compares against. If `path` meant something different from the old value, uploads would quietly be left out while the size check, which compares against the filtered count, still passed.

Some calls stay method-style: `ziaMessageData.text()`, `body()`, `requestBody()` and `items()`, `MediaPayloadData.text()`, `mediaItem.extra()`, `message.userDetails()?.id()`, and `EmailMessageContainer.subject()`. I am leaving them alone on the assumption that those types still expose those methods. The compiler will confirm that. If any of them has also become a property, I will convert it in the same way instead of working around it.

For tests, I want each branch pinned down. A text message posts `Pair(messageId, response)`, and calls `updateLoading(messageId, false)` only when `status` is true. A text message missing `text` or `messageId` posts nothing. A media message with one item lacking `key` or `path` leaves that item out of the upload requests but still passes it to `buildMediaItems`. `clientDataId` is forwarded from `messageClientId` in both the text and multimedia requests. An exception thrown inside any branch posts an error `ApiResponse` keyed by the message id whose message is the exception's `toString()`. An unrecognised `subType` reports an internal error.